Code outside the realtor profile activity, probably Java-side helpers, needs to read and assign the activity's profile details list and user-existence response directly as plain fields, and to trigger profile loading. Today the response and the loader are private, blocking that.

In the activity, profileDetails is a public Kotlin property, so Java sees only a getter and setter and no field. checkUserExistanceResponse is private, and loadProfileDetails is a private function that builds the request inside a try block. Anything outside the class that needs to fill or read this state, or reload details, has no way in. Sibling screens such as the realtor profile fragment, settings and saving screens get the same treatment, so the aim is probably a shared external caller that expects direct field access.

I'll mark both properties @JvmField so they compile to public fields with the same names. I'll drop private from loadProfileDetails instead of adding a wrapper, to match the fragment. I'm not changing the loading behaviour. A test should set the fields from Java, call loadProfileDetails, and check that the state updates.